The publish item types name their static icon constants inconsistently. This item exposes its default icon as `icon` and its selected icon as `altIcon`, while sibling items use different names for the same roles. Callers such as renderers and panels should be able to reach the normal and selected icons of any item under the same names.

This class declares three public static final icons loaded through `Localizer.getInstance().getIcon`: `icon`, `hoverIcon` and `altIcon`. `getIcon()` returns `icon` and `getSelectedIcon()` returns `altIcon`. `UrlItem` and `ViewletOptionsItem` already call their selected icon `selectedIcon`, and their default icon is moving to `ICON`. So `altIcon` is the odd name out, and the lowercase `icon` will soon be too. I am renaming `icon` to `ICON` and `altIcon` to `selectedIcon`, and pointing both getters at the new names. I am leaving `hoverIcon` alone.

I could turn every constant into an upper-case constant name. I am not doing that, because the siblings keep `selectedIcon` and `hoverIcon` in lower case, and matching them is what makes the item types uniform. The fields are public, so every reference to the old names has to move with them. `InfoTextPanel` probably now wants this class's `selectedIcon`, and any other use of `icon` or `altIcon` still needs a look. The compiler will flag any I miss. A test should check that `getIcon()` returns the same instance as `ICON` and that `getSelectedIcon()` returns the same instance as `selectedIcon`.